The per-owner counter helpers in GameManager that LoadTask calls are named as if they were a list index and a finish step (getIndex, advance, finish). The names hide that they read, step and reset a counter. They should be renamed to say that, with LoadTask's behaviour left as it is.

Today LoadTask's run loads GameManager.currentIcons through IconRenderer.load. It picks a name from a one-entry table using GameManager.getIndex(owner), then calls advance(owner). If getIndex(owner) is then above 0, it calls finish(owner). Read together, these calls are a counter being read, stepped and probably put back to its start value. "Index" and "finish" suggest a position in a list and a terminal step, which misleads the next reader. This matches the wider naming cleanup going on, such as restoreSelection becoming selectTab and onAction becoming onMessage in SocialScreen.

I'll rename the three methods in GameManager to getCounter, nextCounter and resetCounter and update LoadTask to use them. Other callers of the old names probably exist and still need a look so nothing is left on a removed name. This is a pure rename, so the logic stays as is, including the existing comment about index values above 0 throwing ArrayIndexOutOfBoundsException. A test should show that running LoadTask loads icons under the same name as before and leaves the owner's counter in the same state as before.